Navigator2 still routes device-class checks through LayoutUtils and all of its string lookups through Localizer. The rest of the lobby screens are moving to the newer display and translation helpers. Navigator2 should move with them, so the codebase does not keep two parallel ways of asking "is this a tablet?" or "what is the text for this key?". The presentation resolution for screens and the real-money and account-restriction message boxes must behave exactly as they do today. That includes the formatted restriction message that inserts the app name.

Today Navigator2 decides presentation for the ADAPT mode with LayoutUtils.isTablet(). Tablets get DIALOG, phones using the parent for deep links also get DIALOG, and the rest fall through to MODAL. Later, for DIALOG, it uses LayoutUtils.isPhone() together with useParentForDeepLink to choose "@platform-screen-full-screen" over "@platform-screen-big-dialog". The message helpers showRealMoneyUnavailable, showBeforeRealMoneyNotice and showAccountLimitedAccess build their text with Localizer.translate, as does the restriction dialog's loop over restrictionTitles. The dialog's default branch uses Localizer.translateFormatted with App.getInstance().getAppName().

There is no functional bug here. The need is consolidation. Other screens such as R2DFragment, LobbyScreenFragment and TournamentDetailsWrapperFragment are switching to DisplayUtils2 and LobbyTranslations at the same time. Leaving Navigator2 on the old helpers would keep both APIs alive and block removing them. So I swap LayoutUtils.isTablet()/isPhone() for DisplayUtils2.isTablet()/isPhone(), and every Localizer.translate for LobbyTranslations.translate. From Java these are method calls, as in LobbyScreenFragment. The Kotlin callers use property syntax.

The one place needing care is the formatted message. Localizer had a separate translateFormatted. I plan to call LobbyTranslations.translate with the key plus the app name as a trailing argument, which assumes translate accepts format arguments. I still need to confirm that overload exists and substitutes placeholders the same way translateFormatted did. Otherwise the restriction text would show a raw placeholder.

I am deliberately not restructuring the ADAPT logic or the style switch, even though the two tablet/phone checks could be merged. That would mix a behavioural change into a mechanical migration. The order stays the same: tablet, then deep-link parent, then fallback. So does the rule that only phones with a deep-link parent get the full-screen style. One point to watch is whether DisplayUtils2.isPhone() is exactly the negation of isTablet(), as I assume the old pair was. If some device class answers false to both, the DIALOG style choice for deep links could differ. That needs a look at DisplayUtils2. I also need to check that translate returns the same fallback as before for missing keys. That matters for the TextUtils.join calls. LobbyScreenFragment's getTitleText falls back to the raw titleTag when the translation is empty, which suggests an empty result is possible.

Imports in Navigator2 change with the calls. Other files doing the same migration are handled alongside. Tests should pin down three things. On a tablet, ADAPT resolves to DIALOG. On a phone with useParentForDeepLink, ADAPT resolves to DIALOG with the full-screen style. On a phone without it, ADAPT resolves to MODAL. Tests should also check that the restriction message for the default case contains the actual app name. Finally, the joined real-money and limited-access messages should contain both translated paragraphs separated by blank lines.